The composable lambda classes in the stats screen use callback types whose names are unclear (k4.a_2, k4.c_2, k4.e_2, k4.f_2), with entry methods called i and j. Nothing outside these classes can pass an ordinary Kotlin lambda to them, or call them as one, without going through that custom layer. StatsContentLambda and its sibling content classes should work with the standard Kotlin function types, and their bodies should be called through invoke. Existing behaviour must not change: each constructor still selects the same branch and fills the same slots.

StatsContentLambda implements k4.e_2 and exposes its body as i(Object, Object). One of five constructors fixes caseIndex, and each constructor fills arg0 to arg3 in its own order. The callbacks it stores are typed k4.c_2 (called through j, as the case 1 formatter shows), k4.f_2 (onAction and onConfirm) and k4.a_2 (the remembered click handler cast before h2_2.i). From how these types are used, they look like one-, three- and zero-argument function interfaces, and k4.e_2 is the two-argument one the composable body implements. Their names don't say so, though, and any caller outside this family has to adapt.

The fix is to use kotlin.jvm.functions.Function0 through Function3 directly, matched by arity: k4.a_2 becomes Function0, k4.c_2 Function1, k4.e_2 Function2 and k4.f_2 Function3. The class implements Function2, i becomes invoke, and every j call on the formatter becomes invoke. I considered keeping the k4 interfaces and having them extend the Kotlin ones. That would leave two names for the same thing and keep the i and j entry points around. The sibling classes ChartComposable, ScreenContent and StatsScreenLambda already need the same treatment, so replacing the types outright keeps the family consistent.

The casts are the delicate part. Each branch reads arg0 to arg3 with the types its constructor wrote. In case 1 the formatter sits in arg0 and the header string in arg1, which is not argument order. In case 2 arg1 is passed to ChartComposable as the Function3, and the ChartComposable constructor must change its k4.f_2 parameter to Function3 at the same time, or the call no longer compiles. I only swap the type names in the casts and leave the slot assignments alone. The overloads stay distinct after the swap: the Function1 first parameter of case 0 still differs from the Function3 first parameter of case 3, and from the TextFormatter of case 2.

Some things still need a look elsewhere. ActionRunner and StateSetter are cast to Function0 and Function1 after being remembered, so they must implement those interfaces now. Otherwise the cast fails at runtime in cases 0 and 3 and in the field setters of the fifth body, not at compile time. The parameter types of h2_2.i, Model.textField, Model.dropdownField and ChartRenderer.drawSeriesChart probably also need to accept the Kotlin types. The static content constants, such as MainComposables.mainComposable09 and NoticeContents.contentB, are passed as composable content and should be typed Function2 too. E0.h_2.b receives a ChartComposable, which will now be a Function2, so its expectation needs checking as well.

Some edge cases must survive the change. The formatter in case 1 can return null. Only the extra column replaces a missing value or a null result with an em dash; the other formatted cells get no such substitute. The non-short-circuit | in case 0 keeps both composer.f calls running on every pass, so the group structure stays stable. None of this depends on the type rename, so it should come through untouched.

A test should build StatsContentLambda through each constructor, including the case 1 overload, with plain Kotlin lambdas, and call invoke. For case 1 it should pin that the second and fourth cells come from the formatter, that a missing extra value and a formatter returning null both give the em dash, and that the caseIndex each constructor sets is unchanged. A compile-level check that ActionRunner and StateSetter are assignable to Function0 and Function1 would catch the cast failures before runtime.